The tagged callback holder that drives both a transaction attempt's completion and the garbage-collection body keeps its two payloads in fields named only `a` and `b`. The reader has to check the class comment or the casts to learn which is the attempt holder, the transaction, the cache or the collector. The fields and constructor parameters should say what role each argument plays, with the same behaviour as now. That makes the dispatch easier to read and harder to mix up.

Today `Callback` takes a tag and two untyped objects, stored as `a` and `b`. In `onComplete`, `a` is cast to `common.Holder` for the attempt. Its `value` is the `TransactionRunner` and its `first` is the `AsyncQueue` whose executor runs the commit listener. `b` is cast to `CoreTransaction` and committed. In `get`, `b` is the `local.Collector` and `a` is the `store.LocalCache` passed to `collect`. The names carry no meaning, so each use site needs the class comment to be understood.

I rename the fields and constructor parameters to `firstArg` and `secondArg` and update the comment to match. Names per role, like `attempt` or `transaction`, would be wrong, because one slot holds different things depending on the tag. Positional names fit a shared two-slot holder and stay true for every tag. `TaggedFunction` has the same shape, with a tag, two objects and a `Continuation`/`o6.Supplier` split in place of `OnCompleteListener`/`o6.Supplier`. It gets the same rename so the two classes read alike. The logic does not change: the same casts, the same success check that calls `runner.handleError` on failure, and the same commit listener.

The fields are public, so other code may read `a` or `b` directly, or construct these classes with them in mind. I still need to search the project for such uses and update them, or the build fails. Existing transaction and garbage-collection tests should pass unchanged. One worthwhile check is a test that a failed user task reaches `handleError` and a successful one commits and sets the result, since argument order is the thing most at risk.